Clearing selected SMS messages reports success even when it fails. If the system refuses a delete or throws, the message still disappears from the list, an event is still posted for it, and the toast still says "删除短信成功". The list and the user are then wrong about what is left in the inbox. A message whose delete fails should stay in the list with no event sent for it, and the user should see "删除短信失败" when any delete fails. Separately, filtering the loaded messages by type should no longer touch the shared lists from a background thread.

In the clear action's `invoke`, each checked item in `displayedSms` is handled in a fixed order. First an EventBus event goes out with the item's current index. Then the delete runs against `content://sms/inbox`, with the id bound as a selection argument. Then the item is removed from the iterator and the adapter is notified. The delete is wrapped in a try/catch that only logs, and its return value is ignored. So a failed delete, whether it throws or matches zero rows, changes nothing that follows. The event is already sent and the removal happens anyway. After the loop the toast always says success.

I want the delete to decide what happens next. I'll move it ahead of the event and turn its outcome into a boolean: true only when `delete` returns more than zero, false when it returns zero or throws. On false I set a `failed` flag and `continue`. The item stays in the list, stays checked, gets no event, and the adapter is not notified for it. Only successful items post their event and are removed. The event index is still read with `indexOf` before removal. That means a failed item left in place still counts when later indexes are computed, which matches the list the adapter actually holds. At the end, the toast reads "删除短信失败" if `failed` is set and "删除短信成功" otherwise. I considered keeping the old order and undoing the removal on failure, but an event that has already gone out cannot be recalled, so checking first is simpler.

In the filter, `launch(Dispatchers.IO)` walks `loadedSms` with an iterator and moves matching items out. That list probably feeds `displayedSms` and the adapter, which are read on the main thread. Running the loop on `Dispatchers.Main` keeps those mutations on the same thread as the UI. The loop does only in-memory work, so staying on the main thread should be fine. It is still worth checking how large `loadedSms` can get.

Tests should cover three cases. A resolver that returns 0 or throws for one id should leave that item in `displayedSms`, post no event for it, and produce the failure toast. A mix of failing and succeeding items should remove only the successes, and their posted indexes should reflect the failed items still present. When every delete succeeds, or nothing is checked, the success toast should appear.